The device list dialog's remark feature no longer matches the history-device helper, which now lives in a different package and exposes its remark operation under a new name. Logged-in users should still be able to save a remark for a device from the dialog.

Right now the dialog imports `HistoryDeviceHelper` from `com.hpplay.happycast.helper` and, on confirm, reads `mobile` via `SpUtils.getString`. If that value is non-empty, it calls `helper.updateRemark` with the `myLelinkServiceInfo`, the trimmed-less text of `etRemark`, and the mobile. It then dismisses the dialog if it is showing. The helper class now comes from `com.bytedance.sdk.commonsdk.biz.proguard.recast`, a package whose name is unclear to me. There the same operation is called `renameDevice`, so this file has to follow: switch the import and call `renameDevice` with the same three arguments in the same order. I am not adding an adapter or keeping the old name around. The call site is small, and the argument shape probably matches, though I still need to confirm that in the helper.

The empty-mobile path does not change. The remark is not sent and the dialog simply closes. Dismissal is still guarded by the null and `isShowing` checks. Other callers of the old helper path or of `updateRemark` elsewhere in the project still need checking. A test should pin three things: with a stored mobile, `renameDevice` receives the device, the entered text and that mobile. With an empty mobile, it is never called. In both cases the dialog is dismissed.